The expense detail screen still casts list elements that are already typed, such as billable and user groups and category VAT entries. It also casts a VAT percentage expression to double when it is already assigned to a double. These casts trigger redundant-cast warnings and make the billable-group check and the VAT split harder to read. Please remove this noise from this screen, and from similar spots elsewhere, without changing any behaviour.

The billable-group check loops over mUser.getGroups() and mSetting.getBillable_groups() and casts each element to Groups before comparing ids. The VAT default path casts mCategories.getVats().get(0) to Vats before calling onVatItemClick. Those getters probably return typed lists now, so the casts add nothing. I drop them. Once the group check no longer names Groups, its import is unused, and I remove that too. The Vats reference may still be needed elsewhere in the file, so I leave its import alone. I could add @SuppressWarnings instead, but that would hide future real warnings. Removing the casts is cleaner, and the compiler will flag any list that is actually still raw.

The VAT factor line casts to double the result of mVat.getPercentage() / 100, which is already in a double context. The cast sits outside the division, so removing it changes neither the arithmetic nor the result. Whether the division gives 1.21 for a rate of 21, as the comment says, depends on the return type of getPercentage. I want to confirm that it is floating point, rather than assume it. The same clean-up belongs in MileageActivity's group and tag-level checks, in the page-count calculations, and in the expense-count call. A test should pin down the VAT split (121 gross gives 100 net and 21 VAT) and the billable-group match on equal ids, so that behaviour is shown to be unchanged.